The sapling growth method in XCBlockSapling is cluttered. It keeps the chosen tree generator in an untyped Object and casts it before use. It declares x and z offsets and a boolean flag that never change or get read, and it puts the air block in a throwaway local. Please tidy it so the method is easier to read and maintain. Growth behaviour must stay exactly the same.

Today the growth method stores either a WorldGenBigTree (one time in ten) or a WorldGenTrees in an Object. For meta 0 it swaps that for an XCWorldGenNetherTree, then casts back to WorldGenerator to call func_76484_a. The offsets xOffset and zOffset stay at 0 and are only added to x and z. The flag is never read. The local block only feeds the func_147465_d call that clears the sapling position. None of this changes behaviour.

I'll type the local as WorldGenerator so no cast is needed. That assumes the three generator classes all extend WorldGenerator, which the existing cast already implies. I'll drop the unused offsets and flag and pass Blocks.field_150350_a straight in. The meta computation, the one-in-ten random draw, the clear-before-generate order and the failure restore path all stay as they are. A test should confirm that meta 0 still builds the nether tree at the sapling's own coordinates, and that a failed generation still restores the sapling with only its type bits.